Our function-object classes, such as the click actions in ShowCommentReplyView and the various filters, setters and handlers, all extend a project-local base class, unnamed.LambdaBase, instead of Kotlin's standard lambda base. That duplicates what the Kotlin runtime already provides. We want these classes to build on the standard base so there is one consistent lambda type across the codebase.

Right now the inner click actions in ShowCommentReplyView (RootClickAction, AvatarClickAction, LikeClickAction) extend LambdaBase and implement UnaryFunction. Each passes arity 1 to the base constructor through super(1). The same pattern appears in the chat item views, the user-profile setters and handlers, and several filters and mappers. Some of these use a generic form, like LambdaBase<Uri>. Kotlin's kotlin.jvm.internal.Lambda already fills this role with an arity constructor, so the project-local base looks redundant. I'd rather rely on the runtime class than keep a parallel one that could drift from it.

The switch is a base-class swap plus an import change. The super(1) calls and the UnaryFunction implementations stay as they are. Classes that live in package unnamed never imported LambdaBase, so they now need an explicit import of kotlin.jvm.internal.Lambda. The generic uses need a check that the type parameter still fits the new base. The change has to cover every subclass in one pass, including files I haven't opened yet, and I still need to check whether anything else refers to LambdaBase before deciding its fate. Tests should confirm each action still reports arity 1 and that invoking it behaves exactly as before.